The Kotlin code in the main screen and its list adapter is hard to read. It uses Java-style casts on findViewById, stray trailing semicolons, getViewLifecycleOwner() calls and needless temporaries. The style should be consistent and idiomatic Kotlin so that reviews stay clean. App behaviour must not change.

In MainFragment the list view is fetched with `view.findViewById(R.id.list_view_home) as ListView`, an unsafe cast. The code around it already uses the generic `findViewById<T>` form. The logout path ends `intent.addFlags(...)` with a semicolon, which Kotlin ignores but linters flag. The same patterns show up elsewhere in the fragment and in HomeListAdapter's row binding. I'll switch them all to the generic `findViewById<T>` form. That drops the cast and reads the same as the neighbouring lines. I'll also strip the semicolons and use the `viewLifecycleOwner` property.

This is purely cosmetic, so behaviour should stay the same. The flags stay `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and the same view IDs are looked up. One difference probably applies: a missing ID would now come back as a null platform type rather than fail at the cast. The layouts define these IDs, so that shouldn't matter. No new test is needed. The existing build and any UI checks of the home list and logout should still pass.